The chat-to-Word export no longer builds. It calls loading and failure helpers on the chat view model, and a date-formatting helper, under names that no longer exist now that the view model has been reworked. The export function is also private to its file, so nothing else in the module, tests included, can start a Word export. It should build against the current view model and date utility, and the rest of the module should be able to call it. The document must come out the same as before: header, date format and which chat turns are included.

The extension is a flow. It switches to the main dispatcher to turn on the export spinner, then builds plain text. The header is "AI Chat: " plus a date in "EE, dd-MM-yyyy HH:mm:ss", taken from the first node's createdAt or from the current time when the list is empty. Then comes the hello string from the top activity. For each node it appends a "You:" block and an "AI Chat:" block, but only when the prompt is non-empty and the response is non-empty. It then writes the file and emits it. Any exception switches to main, calls the failure handler and prints the stack trace, and nothing is emitted.

The breakage is only at the edges. The date helper is now called formatWithPattern, and the view model exposes the spinner controls as showExportLoading and exportLoadingOff. I rename those calls and leave the text building, the prompt/response filter and the fallback date untouched. Otherwise the document's content could shift.

For visibility I'm choosing internal rather than public. Internal lets the view model and tests in this module trigger the export without putting it in any outward API. Keeping it private and adding a wrapper would only duplicate the signature. One thing to check: the failure path now only turns the loading state off. If the old failure handler also showed a message to the user, that behaviour would be lost, so I need to confirm that exportLoadingOff is the intended equivalent. A test should check three things. A list where one node has an empty response must emit one file without that turn. An empty list must still produce a header with a date. When writing fails, nothing is emitted and the export loading state probably ends up off.